The AppConfig check for the special build mode is named isDebugEnabled, which misreads as a logging switch. It should be renamed to say what it reports, and every caller, including the channel-list error paths in RecommendManager, should use the new name so the project builds.

Both error paths in the LiveAndReplayEventListTask callback build a tag and a message and then call AppConfig.isDebugEnabled() without using the result. After that they post 1996832772 through MessageTask.postResult: "failed" from onError, and err_msg when err_no is non-zero. Since AppConfig's accessor becomes isTestMode(), these two calls, and the comment describing them, must follow the rename or the class stops compiling. This belongs to a wider AppConfig tidy-up that also renames isRTL to isRtl and getPassword to getAccountToken, so the other callers across the project need the same treatment. Keeping a deprecated alias would be the other option, but it would leave the misleading name alive.

I am only changing the name, so the posted codes, messages, task ids and the early return all stay as they are. Nothing gets logged, just as before. Whether these paths should really log is a separate question that still needs a look. A test should check that both error branches still post the same result values.